The FTP server's socket handling calls unclear single-letter methods (a, b, c, d) on its server and client sockets. It should use the standard javax.microedition.io connection calls so the accept loop, shutdown and address reporting build and run against the normal platform API.

FtpServer's run loop waits for clients through serverSocket.d() and casts the result to javax.microedition.io.SocketConnection. Shutdown calls serverSocket.a(), and getAddress returns serverSocket.b(), or null when there is no socket. PassiveConnection does the same kind of thing: it closes with a(), reads the port with c(), and accepts with d(). What these names mean is unclear. Judging by where they are used, they are accept, close, local address and local port. So I'll switch them to acceptAndOpen, close, getLocalAddress and getLocalPort from the standard ServerSocketConnection and SocketConnection interfaces.

I'm renaming the calls in place rather than adding a wrapper class. The surrounding code already casts to the javax types, so calling the interface directly is the simplest fit. The existing try/catch blocks stay as they are, and so do the null check in getAddress and the running flag. The declared type of serverSocket probably needs a look so these calls resolve. Other places using the same letter methods also need a check. A test should check that a client can connect, that getAddress returns the listening address, and that a passive connection reports the right port and closes cleanly.